The receipt bill that builds goods rows from a list of print-column configs identifies each column (name, count, unit, unit price, amount paid) by bare integers: 0, 1, 2, 3 and 5. The same literals are repeated where the list is built, where the template JSON is applied, and in two row-formatting routines. Nothing says what each number means, and 4 is silently skipped. Please make these column types readable and tied to the shared column definitions, so they cannot drift from the config class. Printed output must stay exactly the same.

Today `ReckCutomBill` fills `configList` with five `PrintMessageConfig` instances built from the integers 0, 1, 2, 3 and 5. Those same integers come back in the template-parsing loops that set `printInfo`, `show` and `configObject` per column, in the two `switch` statements that fill in each goods row, and in the two `getType() == 5` checks that grab the paid-amount config object so that `listJson` or `specObjec` can be read for the one-line actual-price output. The only clue to what each number means is the Chinese comments on one of the switches (名称, 数量, 单位, 单价) and the prose comments about "type 5".

Nothing is broken. The problem is that the meaning of each type lives only in the reader's head. If someone edits one spot, for example treating 4 as the amount or swapping unit and price, the other spots keep matching the old numbers. The template loops then silently stop updating a column and nothing fails to compile. The skipped 4 makes a guess from position risky.

I want each literal replaced with the named type constant from `PrintMessageConfig`: `TYPE_NAME`, `TYPE_COUNT`, `TYPE_UNIT`, `TYPE_GOODS_PRICE` and `TYPE_PAY_AMOUNT`. Nothing else in the project changes with this, so I still need to confirm those constants exist in `PrintMessageConfig` with exactly the values 0, 1, 2, 3 and 5. They must also be `static final int` with constant initializers, because Java only accepts compile-time constants as `case` labels. An enum would read more nicely, but `getType()` returns an int, and moving the config class and every caller to an enum is a bigger change than this clean-up needs. A private set of constants local to this bill would just duplicate the mapping in a second place, which is the drift I want to remove.

The constants need to be used everywhere the numbers appear: the initializer block, the five template loops, both switches, and both type-5 checks. If one literal is left behind, that spot quietly falls out of sync the day the constants change. The paid-amount checks matter most, because the later code reads `listJson` / `specObjec` on the assumption that a matching entry was found. If that check stops matching, it would probably fail at runtime rather than just print a blank column. The comments that say "type 5" can stay for now, since they still describe the same column.

For edge cases, the list never holds a type 4 entry, and neither switch has a branch for it, so no constant is needed there. Other parts of the file might compare config types directly, so I'll search for any leftover `getType()` comparisons against bare numbers. Behaviour stays the same as long as each constant's value matches the literal it replaces.

A test should pin down that the output does not change. I'll build a bill from a representative template JSON, with the name on one line, count and unit both shown and hidden, the price shown, and the amount on its own line, and check that the printed goods rows match what the current code produces. That includes the amount minus box fee, for example 12.5 received with a 1.5 box fee printing "11", and the zero price and amount in the other row routine. A small assertion on the constant values themselves would also catch any future renumbering.